Password login can't be done from our own code right now. There is no plain way to build a login request from a username and its SRP values, so nothing can send one to the auth endpoint. We need a login flow that computes the proofs, submits them, and checks the server's reply.

The only way to make a LoginRequest today is the serialization constructor. It takes a seen0 bitmask and a SerializationConstructorMarker, and it throws a missing-field exception unless all five field bits (31) are set. That constructor suits the deserializer, not a caller. The new repository's performLogin needs to build the request from the username, clientEphemeral, clientProof, srpSession and a payload map. I'll add a five-argument convenience constructor that delegates with seen0 = 31 and a null marker. That keeps the field-presence check and the `$childSerializers` map serializer exactly as they are, so there is no second code path. AuthInfoRequest gets the same treatment, with seen0 = 3.

The payload is required, so callers pass an empty map, never null. A test should build a request through the new constructor and confirm no missing-field exception is thrown. It should also check that the request serializes with all five fields, including an empty payload map, and that a wrong server proof leads to the invalid-proof error.